In the mock environment, where the backend runs on localhost, the app still sends Mixpanel's calls to the real Mixpanel servers. Those events should go to the local mock backend instead, so that tests can check the events reach Mixpanel and the mock environment sends nothing outside.

The metrics module builds a flow that emits MixpanelAPI.getInstance, and nothing changes where Mixpanel sends its requests, so they always go to its default endpoint. HostProvider already knows the scheme, host and optional port of the backend, and a port is probably only set when the backend is the local mock. The simplest hook is MPConfig.getInstance(context).setServerURL, called inside the flow just before getInstance. The flow runs again on each collection, so the override is applied every time. When getPort() returns null, I leave Mixpanel's default URL alone, which keeps real environments unchanged.

Mixpanel's config is process-wide, so I want to check that setting it from inside the flow before building the instance is early enough for the requests that follow. The Robolectric test for developer options should collect the Mixpanel flow, call flush, and wait until the backend stub records the app_open impression in its Mixpanel events. That needs the stub to accept Mixpanel's requests, which still needs a look.